Across the coroutine code, local variables that hold a `CoroutineScope` are named `coroutineContextHolder`. That name suggests a holder of a context object and not a scope. It also makes launch calls such as those in `ContinuationAction2`'s sheet-dismiss branch harder to read. The variable should be named plainly as a scope everywhere it appears. Behaviour must not change.

In `ContinuationAction2.invoke`, case 1 casts `this.argument` to `CoroutineScope` and stores it in `coroutineContextHolder`. If the sheet's anchored state currently reads `SheetPosition.Expanded` and the anchors contain `PartiallyExpanded`, it launches a `HideSheetBlock` and a `SheetMoveBlock` in that scope. Otherwise it launches a `SheetMoveBlock` whose completion calls back through `CompletionLambda`. The variable really is a scope, so the name misleads. The same misleading name sits in `UploadSuspendLambda`, `LoginFailureCoroutine` and `ShareTaskEventEmitter`, where the first argument is cast to `CoroutineScope` before being passed to `create` or `s`.

I'm renaming the local to `scope`, and to `scope2` where a second one shares the method, as in `LoginFailureCoroutine`. I'm not renaming the `CoroutineScope` type or touching the launch helpers, because only the local name is wrong. Every use of the variable in each method has to be updated together. Otherwise compilation fails on an unresolved name, and `scope2` has to stay distinct from `scope` within its method. Other files probably use the same name and still need a search. Nothing in the control flow, the arguments to `CoroutineLauncher.launch`, or the return values changes. Because of that, no new test is needed beyond the existing build and suite still passing. Existing coverage of the expanded and partially-expanded dismiss paths should stay green.